The channels screen drives its channel list from the settings screen's view model and uses channel-list item types and a bind helper from a shared `common` package. It also reaches the list's RecyclerView through an accessor with an unclear name. The channel list should run on the chat UI kit's own channels view model, bind helper and item type, and get its RecyclerView through a plainly named property. This keeps the channels UI consistent with the kit and stops channel behaviour depending on settings code. Active-call badges and contact-name refreshes must keep updating the correct rows.

Right now `ChannelsFragment` declares `viewModel` as a `SettingsViewModel` from the app's settings package. In `initViewModel` it gets that instance via `viewModels<SettingsViewModel>()` and calls `bind(binding.channelListView, viewLifecycleOwner)` on it, using the `bind` imported from `common`. `ChannelListItem` also comes from `common`. Three places need the list's RecyclerView: the `WaafiCache.contactsAddedLiveData` observer, `onActiveCall` and `onActiveCallClosed`. All three call `binding.channelListView.Hilt_GameListActivity1()`. What that method really returns is unclear from its name, and a settings view model is an odd owner for channel-list state.

The fix keeps the fragment's structure and changes where the channel list's pieces come from. The view model becomes the UI kit's channels view model under `com.sytelin.chatuikit.presentation.components.channel_list.channels.viewmodel`. `bind` comes from that same package, and `ChannelListItem` comes from the kit's channel-list adapter package. The view model still comes from `viewModels<...>()`, so its scoping to the fragment is the same. `bind` still gets the channel list view and `viewLifecycleOwner`, so observation still ends with the view's lifecycle. I am not building a wrapper that adapts the settings view model, because that would keep the wrong dependency hidden behind an extra layer. Instead, the three RecyclerView lookups read `binding.channelListView.recyclerView`. This needs the kit's channel list view to expose that property, which I still need to confirm or add in the kit.

What else has to fit: `onActiveCall` and `onActiveCallClosed` still call `getSignerConfig` with the channel id and `effectTypeIsVoIP()` on the RecyclerView. Their names do not say what they do, so I need to check that they resolve against the type `recyclerView` returns. They also need to keep returning a position pair and an adapter for `notifyItemChanged(position.first, Any())`. Both methods already return early when the channel id or position is null, and that stays. The contacts observer walks `childCount` and `getChildAt(i)`, so it touches only the rows currently on screen. That depends on `recyclerView` being the same visible list. The kit's `bind` should also take over whatever the `common` one did, and the settings view model should no longer be needed by this fragment.

A test should check that the fragment binds the kit's view model and that channels appear in the list. It should also check that an active call for a known channel triggers `notifyItemChanged` at that channel's position, and that closing a call, including with a null or non-numeric id, causes no crash. Finally, a contacts-added event should refresh the visible rows.